Each Robolectric job test class clears the same leftover singleton state before its tests run: the PrefsCache instance and the UserInfoCache user and login flag. Several classes also open MainActivity through the start page in their own way. This setup should be shared once for every stub-server test, so that no test class can forget a reset.

Today MainJobTest and SettingJobTest each have a @Before method named forgetEarlierLogins. It nulls PrefsCache.instance, clears the user info and sets UserInfoCache's logged-in flag to false. HomeJobTest and HomeRulesTest go further, resetting before and after each test. They also re-enable ButterKnife's DebouncingOnClickListener through reflection, and HomeJobTest removes the attached Study singleton fragments. Every class repeats this because the caches live on across tests in the same class loader. The same holds for the chain next(open(StartPageActivity.class, null).get(), MainActivity.class). I plan to delete the per-class copies and have these tests call a shared openMain() helper, which HomeRulesTest already uses.

The resets probably need to move into StubServerTest, run before and after each test. Otherwise a test that logs in still leaks state into the next one. I still need to check that the base class covers the debounce flag and the Study fragments, not only the two caches. I also need to confirm that openMain() still starts from StartPageActivity, because the logout test needs that path to reach its redirect to LoginActivity. The tests should pin down two things. A stored token opens MainActivity with its three tabs. Once the server token is ended, MainActivity finishes and the next started activity is LoginActivity, whatever test ran before.